Applying a theme that has no home-screen tiles or no folder contents crashes the launcher. The themes screen offers such themes, and choosing Apply should make the theme current and bring the launcher back up. Instead it fails while rewriting the current-theme data. A theme without rows or without folders should simply leave the matching current-theme table empty, and the apply should finish normally.

Right now replaceCurrentTheme and replaceFolderTiles both open a transaction, run a delete on their table (CURRENT_THEME and CURRENT_THEME_FOLDER), compile an insert statement, and loop over tiles.size(). When a theme defines no tiles or no folders, the list handed in is probably null, not an empty list. The loop then throws a NullPointerException inside the open transaction, so the apply never completes. The contract I want is that null means "nothing to insert." After the delete the table is just left empty, and the transaction still runs its normal end path.

The smallest fix is to put a null check into the loop condition of both methods. The loop then does nothing for null and still renumbers from 1 for real lists. I could return early instead, but that would skip the commit logic after the loop and leave the delete uncommitted. I could also make every caller pass an empty list, but the callers that build these lists probably have more than one source, so handling null here is sturdier. I'll also update each method's comment to state the null behaviour. A Robolectric test should apply a theme through ThemePreview and check that the launcher is recreated, that the drawn tiles match the theme, and that the colour prefs are set. It should also cover a theme with no folders, checking that no crash happens and the folder table ends up empty.